The list dialogs in DialogHandler are built on the app-wide context from Utils.getContext() instead of the context the caller passes in. A dialog needs the caller's own context, usually an activity, to be themed and attached to the right window. Both list-dialog methods should use the caller's context.

Both list-showing methods in DialogHandler take a Context parameter, but each builds its AlertDialog from Utils.getContext() and ignores the argument. Whatever Utils.getContext() returns is probably an application-level context. A dialog created from that has no activity window behind it, so it can fail to show or pick up the wrong theme. The caller already has the right context, and the method signature already accepts it, so the fix is to pass context to the AlertDialog constructor in both places. Adding another way to look up the current activity would be a detour.

Nothing else in the two methods changes: the list data, title, positive button and listener stay as they are. The static isShowBtuList flag is still set when a log list opens. Callers that pass a non-activity context would still hit the old problem, so the call sites need a look. A test should pin down that the dialog is created with the context handed in, not the global one.